The combined search results list crashes when a result comes back with a missing or empty praise, comment or watch count. Only the fan count tolerates a blank value today. The same count lines also crash elsewhere in the search screens. A result with no count should show 0 for that count, the way the fan count already does, instead of taking the page down. Separately, cover images in this list can end up on the wrong row when rows are recycled during scrolling. Each row should show only its own cover.

The adapter builds its remark line from three strings on the item data: getPraiseNum, getCommentNum and getWatchNum. Each one goes straight into Long.parseLong and then JfUtility.formatNum. The fan count just above already wraps its value in TextUtils.isEmpty(...) ? "0" : value, and the existing comment says the other three have no such guard. An absent or empty field from the server therefore throws inside the bind method, and the whole list fails. This happens in two branches of the switch, one of them case 5, and both build the same "点赞 · 评论 · 播放" line.

The smallest fix that matches the code already there is the fan count's pattern. I'll put the same empty-or-null check in front of each of the six parse calls, three in each branch. That reuses an idiom the reader already knows, and TextUtils is already in use in this file. I also considered a small helper that parses a count with a default. It would be tidier, but the sibling fragments, SearchLoreFragment and SearchWorkFragment, need the same guard. Keeping the inline form everywhere keeps the fix uniform and easy to compare. Once every count is covered, the comment should be rewritten to say that all four counts are guarded, rather than pointing out a gap that no longer exists.

The cover load is the second problem. It uses an anonymous SimpleTarget<Drawable>, which is not tied to any view. So Glide cannot cancel an earlier request when the ViewHolder is reused for another item. A slow image for an old position can then arrive late and be handed to setCover for the new one. Subclassing DrawableImageViewTarget with imgCover instead ties the request to that ImageView. Glide should then clear the previous load on the view when a new one starts. I keep the overridden onResourceReady so that setCover still does the fitting and the transition itself. Because of that override, the target's default setResource probably never runs, which is what I want here. RecommendFragment has the same SimpleTarget pattern, so it gets the same change there.

For edge cases: null and "" both become 0, and formatNum then renders "0". A field that is missing from the JSON probably reaches the bean as null, so that case is covered as well as the empty string. The fan count keeps its current behaviour.

Beyond this file, the lore fragment's "喜欢 · 评论 · 播放" line and the work fragment's like count need the same guard, plus a TextUtils import in each. Those fragments are also being changed to cancel an in-flight search when a new one starts, and the lore fragment gives back a failed load-more page. Those changes are independent of the count fix.

A test should take a fixture video and remove its watchNum, and give a fixture knowledge item an empty commentNum. It then searches, waits for the combined list to fill, and asserts the rendered text. One row should read "点赞0 · 评论0 · 播放0". The row scrolled into view at position 3 should read "点赞610 · 评论0 · 播放8800", and the knowledge page should show "喜欢 610 · 评论 0 · 播放 8800". Together these pin down that a missing field and an empty field each show as zero, while the neighbouring counts stay intact. They also check that both branches of the combined adapter are covered, not only one.